The stateful primary, secondary and tertiary buttons still fire their onClick when they are in the Disabled or Loading state. A user can tap a greyed-out button, or tap a button again while its action is still loading, and trigger the action anyway. The buttons should respond to taps only when they are actually usable, so that disabled actions stay disabled and in-flight actions can't be started twice.

Today all three composables, StatefulPrimaryButton, StatefulSecondaryButton and StatefulTertiaryButton, attach clickable with the interactionSource, indication = null and onClick, but with no enabled argument. So every tap reaches onClick, whatever the StatefulButtonState is. The comment above the primary button even says clickable is attached in every state, and that enabled only decides whether a border is drawn. That matches the current code, but it is the cause of the problem. I want the gate on the clickable modifier itself, with enabled set true only when state is neither Disabled nor Loading. That also marks the node as disabled for assistive tech in those states. Wrapping onClick in an if inside the lambda would leave the node announced as clickable. Keeping the modifier in place, rather than adding it conditionally, leaves the modifier chain and the clip order unchanged. The touch-area note in the comment still holds, so I only reword the line about clicks.

The same expression goes into all three buttons, and the primary comment gets updated. The other two probably have similar comments that need a look. One point to check is whether disabling clickable affects the interactionSource. Any pressed-state styling driven by it probably stops reacting in Disabled and Loading, which seems right. Tests should confirm that a click in Disabled or Loading does not invoke onClick, and that a click in Active does, for each of the three variants.